The helper that shows server messages to the user, BNYRufousIndemniteeIhelper in com.tm.three.common.utils, has an unclear name that says nothing about its job. Callers across fragments and activities should use a plainly named tip helper instead, so the code reads clearly and is easier to keep up.

In this fragment, when a response reports failure, the code checks whether redBean.getMsg() contains "真人认证未通过". If it does, it posts that text on EventBus. Otherwise it hands the message to BNYRufousIndemniteeIhelper.showMessage. The class name is unclear and gives no hint that it shows a tip to the user. I am renaming it to TipHelper in the same package, com.tm.three.common.utils, rather than wrapping it or keeping an alias. An alias would leave two names for one thing. The rename touches only the import and the call site. The EventBus branch stays as it is.

Because the class moves under a new name, every file that imports it has to change at the same time, or the build breaks. That covers the other fragments, the activities, and the settings callback. I still need to search the whole project for any remaining references, including any that sit outside imports. There is no behaviour to test beyond a clean compile and a check that an error message still appears.